The same "find an equal font in the list, or append it, and return its index" loop is written out four times. It appears twice in Evaluator, where style changes are applied to cells and spans, and once each in the two workbook readers, where the file's fonts 1 to 3 are mapped to list entries. The copies could drift apart and make font indices disagree between loading and editing. The lookup should be written once and shared by all four places, with identical results. The month-name parsing also fetches the locale's month-name arrays again on every comparison, and should fetch them once.

Today each site runs the same loop. It starts at index 0, advances while the index is below the list size and stylesEqual says the entry differs from the target FontStyle, appends the font if the index reaches the end, and then stores the index. In Evaluator the result goes into xf.rowSpan in one place and s.styleIndex in the other, both against doc.formatsCache. WorkbookLoader and SpreadCeReader store it in rowSpan against their local font lists. The logic matches everywhere; only the variable names differ. That duplication is the whole problem.

I'll add a static helper in Evaluator that takes the raw ArrayList and a FontStyle and returns the index. Both readers already call Evaluator.stylesEqual, so Evaluator is the natural home, and package-level static access is already how they reach it. An instance method on the document would not work for the readers, which hold plain lists rather than doc. Keeping the raw ArrayList type matches the casts already present. The loop has to stay the same: linear search, first match wins, and an append only when nothing matches. Because the index equals the old size exactly when the font gets appended, the helper can return k in both cases. Inside the helper I should use a local counter rather than writing into rowSpan as it counts, though that changes nothing visible.

On edge cases, an empty list appends the font and returns 0, the same as before. When the list holds duplicates, the first equal entry still wins. The font object is added by reference, not copied, as before. In the month parsing, the inner loop calls getShortMonths() and getMonths() for each part that can name a month and each month. Those calls probably return fresh copies, so I'll fetch both arrays once before the loops. The comparison semantics stay the same, including equalsIgnoreCase.

A test should check that the helper returns the index of an existing equal font without growing the list, and that for a new font it returns the old size and appends. It should also check that loading a file whose xf records use fonts 1 to 3 gives the same rowSpan values as before. Applying the same style twice should reuse one cache entry.